The view-binding classes for XListTabActivity and several sibling screens (LeaveActivity, LeaveAuditingActivity, VoteListActivity, XListActivity, and others) look up every view through the unclear resource class R.id_2. This does not match the usual R.id ids that the layouts declare. These screens need to resolve their views against the same ids as the rest of the app. Otherwise the required lookups, which throw when an id is missing or has the wrong type, may fail or bind the wrong views. The tab layout, pager, title and top-bar buttons should bind as before, with their click handling unchanged.

Today XListTabActivity_ViewBinding binds eight fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id it passes is a member of R.id_2: tab_layout, vp_view, view, title, topbar_left_img, topbar_left_text, topbar_right_img and topbar_right_text. The left and right top-bar image buttons also get a DebouncingOnClickListener that forwards to target.onClick. These are required lookups, so if an id does not resolve to a view of the requested type, binding throws.

The problem is the id namespace. R.id_2 is an unclear name. The other binding classes that change alongside this one use the same form, so the fault probably lies across the whole group rather than in one screen. The layouts and the rest of the code probably refer to these ids through R.id. Pointing the bindings at a separate class risks failing to compile or resolving to values that do not match the inflated layout. The fix is to refer to R.id directly, with the same member names.

I am keeping the rest of the file as it is, including the field names, the description strings such as "field 'mTabLayout'", the expected types (TabLayout, ViewPager, TextView, ImageButton) and the debounced listeners. Only the id references change. I considered adding aliases so that R.id_2 maps onto R.id, but that would keep the odd name in the code and spread it further. Using R.id in every binding is plainer and matches how bindings refer to ids elsewhere.

The same edit has to reach every binding class that still uses R.id_2. That includes LeaveActivity, LeaveAuditingActivity, VoteListActivity, XListActivity and the others not covered here. If any file is missed, it keeps the mismatch. Once all uses are gone, a project-wide search for R.id_2 should find nothing, and whatever defines it can then be looked at for removal. I also need to check that each referenced member exists in R.id: xlist_listview, vote_list_listview, the top-bar ids, and the leave-detail ids such as tv_disagree and et_text. The comment above the right button warns that onClick must handle its id, or its clicks do nothing. I should check that XListTabActivity's onClick compares against R.id.topbar_right_img and R.id.topbar_left_img, not the old namespace.

A test should inflate each activity's layout and confirm that binding runs without throwing. The bound fields should be non-null and of the expected types. A click on the left and right image buttons should reach onClick with the matching R.id value.